The passenger-info view model does not build against the RxJava 3 API the project uses. The favourite-passengers subscriber's onSubscribe takes a parameter type with an unclear name, hf.b_2, and the bulk-add flow calls Observable methods named w and p, which do not resolve. The frequent-passenger mapping also passes nationality and ISO2 code to a setter that probably takes only one argument. The file needs to compile again with unchanged behaviour: ticked passengers are saved as favourites in one combined request, the number saved (or 0 on any failure) is reported, and both nationality fields are copied.

In this view model, the favourite-passengers call subscribes with an Observer whose onSubscribe parameter is typed hf.b_2. That type name is unclear and does not fit the RxJava 3 Observer interface, which expects a Disposable. addMultipleFavouritePassengers starts with Observable.w(...) and ends with .p(onNext, onError). Going by how they are used, these are the static zip operator over an Iterable with an Object[] combiner, and the two-lambda terminal subscription. In RxJava 3 those are Observable.zip and subscribe. Other view models in the package have the same problem and are being moved to Disposable, Schedulers and the real subscribe chain. I want this file to match that, not wrap it in some local adapter.

The fix is to import io.reactivex.rxjava3.disposables.Disposable and use it in onSubscribe. Observable.w becomes Observable.zip over addFavoritePassengerList, and .p becomes .subscribe. The combiner stays as it is: it casts each Object in the array to DOFavouritePassengers, and the success path posts the list size to addAsFavoritePassengerLiveData while the error path posts 0. For zip to type-check, addFavoritePassengerList has to hold Observables. The fragment's addAsFavoritePassenger now returns Observable<DOFavouritePassengers> instead of a retrofit Call, so that probably lines up. The list's declared element type still needs a check. addFavouritePassengers already returns an Observable, which fits.

The frequent-passenger mapping calls setPassengerNationality with both the nationality and getNationalityIso2(). I expect the model has a one-argument nationality setter and a separate setNationalityIso2. I still need to check that class before I split the call into those two setters. Nothing else in that mapping changes: passport number, expiry and issue dates with their null guards, gender and type.

Edge cases matter because zip has all-or-nothing behaviour. If any single add fails, the whole result is the error path and 0 is posted, even if some adds succeeded on the server. The doc comment already says this. A test should zip two successful stub Observables and expect addAsFavoritePassengerLiveData to hold 2. It should zip one success and one error and expect 0. It should also check that the frequent-passenger mapping copies both nationality and ISO2 into the right fields. Finally, the favourite-passengers Observer should compile with a Disposable parameter, and its onNext and onError handlers should behave as before.